RestoreAvailableTime's Date, Now and Never variants no longer build against the reworked Serializer: their CREATORs implement a method and a parcelable read that the serializer no longer offers. They need to match the current contract again so restore-time values still survive parceling and file storage.

Each variant's CREATOR overrides `create(s)`, but the serializer's `Creator` now declares `createFromSerializer(s)` and supplies `createFromParcel` on top of it. So these overrides no longer match the interface. In Date, `s.readParcelable(...)` followed by `as SimpleDate` also clashes with the new generic `readParcelable<T>(loader): T?`. I rename the three overrides and read the SimpleDate with an explicit type argument and `!!`, the same form the other creators use. I prefer that to keeping the cast, which would be redundant now that the type is generic. A null SimpleDate still fails at once, only as an NPE from `!!` rather than from the cast. Now and Never keep returning their singletons.

The write side of these variants probably needs a look too, since the write method the serializer now calls is `serializeTo`. A test should round-trip Date, Now and Never through a Parcel and through the stream and check the SimpleDate comes back equal and the singletons stay identical.